Reconnecting an existing edge by dragging one of its end handles leaves the graph and the workflow model out of step. If a transition's source is dropped on the end activity, or its target on the start activity, the error message appears, but the graph still draws the edge at the refused end. A name the user gave the transition is also overwritten. Grabbing an iteration's end handle does not work as a normal grab. Dragging it across an activity and letting go on empty space can leave the model pointing at the activity it passed over. Refused drops should leave the edge where it was, in both the graph and the model, with a single message. The user's name should stay. What the graph shows and what gets saved must agree.

Today `acceptsSource` in the graph model decides acceptance only from the port. It accepts when the port is non-null and is not the edge's current target. When `setSource` throws a `TransitionException` the message box is shown, but the connection is still accepted. `refreshName` then runs anyway and replaces whatever name the transition had. Iterations behave the same way with `IterationException`. So jgraph draws an end the model never took. In the iteration handle, `mousePressed` forwards to the base `mouseDragged` rather than `mousePressed`. That probably means the handle never properly picks which point was grabbed.

The fix belongs in the model. `acceptsSource` should return true only when an activity was found for the port's parent and the model actually moved. jgraph then snaps the edge back on its own, with no extra undo logic in the views. The name has to be handled separately. I build the default "source_target" string before the move and call `refreshName` only when the current name still equals it. A user-given name like "toReview" then survives, and default names keep following the ends. The target side is probably symmetric: the "Transition.ToStart.Error" refusal comes from `acceptsTarget`. That method still needs a look to confirm it reports refusal the same way.

The second cause is in the drag itself. While an end is dragged across ports, the accepts methods run for ports the cursor only passes over. The model can end up pointing at one of those, even when the edge is released on empty graph and jgraph keeps the old end. So in `mouseReleased`, for both `TransitionView` and `IterationView`, after the base handler runs, I call `acceptsSource` and `acceptsTarget` again with the ends the edge actually kept. The `IterationView` press also changes to go to the base `mousePressed`.

Re-running the accepts methods on release brings its own edge case. Setting a source to the activity it already has must not raise a second message box. Otherwise a single refused drop would show two dialogs. The name check also has to hold on that second pass, which it should, since the ends are unchanged.

The tests need a way to grab a specific point of an existing edge. I'm adding a `grab` helper to `DrawingJobsTest`. It selects the edge and reads the point from its `EdgeView`, where index 0 is the source and -1 is the last point. It presses there, drags through the given points, and releases at the last one, all dispatched on the graph. A `refused` helper answers OK on the dialog and asserts that its text contains the message for a property key. After idling it asserts that no `JDialog` is still showing, which pins down "exactly one message".

The cases to cover:
- Drop the "toReview" transition's source on the end activity. Expect "Transition.FromEnd.Error", the original source port still on the cell, and the name still "toReview".
- Draw a transition from review to the end activity, then drop its target on the start activity. Expect "Transition.ToStart.Error" and the target unchanged.
- Drag an iteration's end onto a new activity, "Other". Check that both the cell's target port and `getEndActivity` move there.
- Drag that iteration end over the start activity and release on empty space. Check that both still point at Other, which exercises the resync on release.